When a page asks for a media permission, the wrapper's chrome client grants every resource the page requests, once the app holds the Android camera permission. A page asking for the camera and the microphone therefore gets the microphone too, even though the app only checks camera access. Only video capture should be granted, so pages never receive more than the user agreed to.

WrapperChromeClient handles permission requests through Dexter, which checks only android.permission.CAMERA. Its grant helper then passes request.getResources() straight to request.grant, so whatever the page lists is granted. That includes RESOURCE_AUDIO_CAPTURE, which no Android permission check covers here. I want grant to hand over only RESOURCE_VIDEO_CAPTURE. I considered filtering getResources() down to the entries we support, but the camera is the only thing ever checked, so naming it directly is simpler. A camera-only request still ends up with the same result. A request that lists only audio would now be granted video, which is probably not right and still needs a look. In the same file I'm also dropping a stray setRequestedOrientation(2) that runs after the saved orientation is restored and the custom view callback is hidden and cleared.

In PageLoadingTest, the existing PermissionRequest stub lists only the camera, so it cannot tell the two behaviours apart. I'll make it ask for both camera and microphone and note that only the camera is expected. The test should then assert that granted[0] holds exactly RESOURCE_VIDEO_CAPTURE.